When QQ is not installed, a QQ share reports a login failure to the game rather than a share failure, so the game reacts to the wrong event. A QQ share that cannot go ahead should report gala_base_sdk_share_fail, and it should report no login result.

Today GalaQQManager's share path checks whether com.tencent.mobileqq is installed. If it is missing, it calls loginFail() and then shows a toast on the UI thread. The game therefore hears gala_base_sdk_login_fail in answer to a share, which is the wrong signal. Also, the two JSON-parsing catch blocks in the share code only print the stack trace, so a malformed request gives the game no answer at all. I want every failed share to send gala_base_sdk_share_fail through GalaBaseSdkInteractionHelper.dispatchEventToGame, the same event the WeChat, Facebook and Weibo paths use. So I replace the loginFail() call with that dispatch and add it to both JSONException handlers. The toast stays as it is.

The test in errorPathsStartNothing should assert two things when QQ is absent: the share-fail event is sent, and the login-fail event is not sent. The existing checks stay in place, namely that login with a missing key or with bad JSON returns "".